The first tab of the main screen exists twice, once on Baidu's map and once on Google's, and the two fragments repeat nearly all of their code: the layout, the top menu, the refresh that locates the watch, the handling of pushed positions and the filling of the position info window. Any fix has to be made twice, and the copies can drift apart. I want the shared behaviour to live in one place, so each map's tab holds only what is specific to its map. The tab must behave exactly as it does today on both maps.

Today ActivityLocationTrack (Baidu) and PositionGMapFragment (Google) each extend Fragment and implement View.OnClickListener, and each carries the same body. onCreateView inflates location_track_fragment, finds the menu layout and refresh icon, inflates map_mark_position_info as infoView, adds a map fragment, creates a weak-referencing handler, a PositionPoller and a MainMenuPresenter, and loads the menu config. onStart shows the last position, onDestroy clears the handler and stops the poller, and refresh starts the poller only when it is not already running. The handler ignores messages once the fragment has no view; 2, 3 and 5 redraw the position, 4 hands a LocationPushResp to handlePushResult, and 6 rebuilds the menu buttons unless obj is null. The only real differences are how the map fragment is built and how the position is drawn.

I plan to pull everything shared into an abstract MapTabFragment in the view package, carrying the handler documentation with it. Subclasses implement addMap, which puts their map into R.id.location_track_map, and showLastPosition. infoView and settings become protected so the subclasses can reach them, and the code that fills the time, the place text and the pupil's head photo probably becomes a shared fillInfoView(track), since both maps fill the view identically. Baidu's tab then centres the map and shows an InfoWindow at offset -47; Google's shows a marker with the info window over it.

The awkward part is the handler. Other code posts to ActivityLocationTrack.handler and PositionGMapFragment.handler directly, so both public static fields have to keep working. One static field in the base class looks simpler, but it would merge the two tabs' channels. So the base creates the handler and hands it over through an abstract setHandler, and reads it back with getHandler in onDestroy. Each subclass keeps its own static field and its callers stay untouched. The small abstract pair costs less than chasing call sites that still need a look.

I keep the order of onCreateView. The base adds the map first and then installs the handler, the poller and the menu presenter. The base's handler must go on checking getView() before it acts, because showLastPosition touches the map fragment. handlePushResult moves over unchanged. It stops the poller, and returns early when opStatus is not 1 or the list of tracks is null or empty. Otherwise it saves the last track with the response's location type, stores the battery only when it is not zero, commits, and redraws.

Both subclasses shed their layout, menu, poller, push and handler code along with the imports only those needed. Each now imports only what its map needs, plus the base class. Each subclass's showLastPosition must keep handling a reset position, that is a null track, the same way it does today.

A test should pin down the handler contract on each subclass. Messages 2, 3 and 5 call showLastPosition, and 6 with null leaves the menu alone. Message 4 with a failing status stops the poller without saving, while with a valid status it saves the last track and skips a zero battery. It should also check that refresh does not restart a running poller, that onDestroy clears whatever handler the subclass holds, and that the static handler field of each subclass is set after the view is created.